The popup binding classes in this library, including the one for pop_sell_music, implement a local interface with an unclear name (`a_2`) and check for child views with a local helper. Code elsewhere that expects standard AndroidX view bindings cannot accept these classes. Two lookup helpers also sit side by side across the project. I want every binding to follow the standard AndroidX view binding contract and use the standard child lookup. Inflate and bind must behave exactly as they do now: the same required ids, the same casts, and the same failure when an id is missing.

Today `PopSellMusicBinding` implements `a_2` and holds only the root `ConstraintLayout`. Its bind step still checks every required child inside a labelled `missingId` block. That covers the card and both edit texts, the image views from `img_copyright_icon` to `img_pop_close`, the text views from `tv_del_input` to `tv_price_title`, and the plain views `v_keyboard_bottom`, `view_description_info`, `view_music_info` and `view_price_info`. Each check calls `BindingViewFinder.findChildView(id, root)`, casts the result where needed, and breaks out of the block on null so the missing id can be reported. None of these children is stored. The lookups only prove the layout is complete.

The problem is the contract, not the logic. `a_2` is a project-local type with an unclear name. Anything built around `androidx.viewbinding.ViewBinding` cannot accept this class. At least one sibling binding, `PopGetMusicCopyrightBinding`, already implements `ViewBinding`, yet it still imports a separate `binding.BindingViewFinder`. So the project has two finder helpers and two binding interfaces, and bindings are inconsistent with each other. I want one standard.

The fix is to switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I could keep `BindingViewFinder` and just point it at the AndroidX call, but that leaves an extra layer. It also keeps two import paths alive: `g4.BindingViewFinder` here and `binding.BindingViewFinder` in the copyright popup. Using the library helper directly removes the need for either.

The main thing to get right is argument order. The old finder takes `(id, root)` and `findChildViewById` takes `(root, id)`. Every call in this class and in the sibling bindings has to swap them; the types would catch a slip. I will keep the explicit casts such as `(CardView)` and `(EditText)` even though the AndroidX helper is probably generic and would infer the type. The casts are harmless and keep the class close to how the sibling bindings read. The ones that assign straight to `View` need no cast. The null checks and `break missingId` stay as they are, so a missing id is still found at the same step. The first absent id is still the one reported. A child of the wrong type still fails at the cast rather than in the lookup.

Beyond this file, `PopVideoIllegalReportBinding` and `PopPayErrorBinding` need the same treatment: new interface, new import, swapped arguments. In `PopGetMusicCopyrightBinding` only the finder import and calls change. Other bindings probably still use `a_2` or `BindingViewFinder` and need a search. Two things still need a look. First, whether the module already declares the AndroidX viewbinding dependency. Second, whether this class's `getRoot()` signature matches `ViewBinding`'s `@NonNull View getRoot()`; the covariant `ConstraintLayout` return should be fine. Once nothing references `a_2`, `g4.BindingViewFinder` or `binding.BindingViewFinder`, those types can probably be deleted. Any callers typed against `a_2` would then need to use `ViewBinding`.

A test should inflate pop_sell_music and check that bind succeeds, `getRoot()` returns the root `ConstraintLayout`, and the result is a `ViewBinding`. It should also bind against a root that lacks one required id, for example `tv_price_title`. That must still throw, and the error must name that id, which guards against the swapped arguments and against any early exit being dropped.